The adapters and activities that show weekly savings are full of redundant conversions: String.valueOf wrapped around values that are already strings, .toString() on formatted dates, and casts on findViewById results. This clutters the binding code and triggers lint warnings. The wanted outcome is the same display text with these no-op conversions gone, applied consistently across the app.

In WeekTableAdapter's onBindViewHolder, the period label is built by concatenating "Week " with model.getId(), and that concatenation already gives a String, yet it is passed through String.valueOf. The saved amount comes from DecimalFormat.format, which returns a String, and is wrapped the same way before going to AppConstants.getSymbolicPrice. The date from AppConstants.getFormattedDate gets an extra .toString() before setText. None of these conversions change the value. I am dropping them rather than adding suppressions, because suppressions would leave the noise in place. The same pattern shows up in WeekAdapter, HomeAdapter, DisplayActivity and Week_DetailActivity, along with casts on findViewById that the generic return type makes unnecessary, so I am cleaning those in the same pass.

The one thing to check is the return type of getFormattedDate. setText accepts a CharSequence, so removing .toString() compiles either way. The status text and the "Yes"/"No" logic stay as they are. A test should pin down that the bound text is unchanged: "Week " followed by the id, the formatted date, and the symbolic price with two decimals and grouping.